The list presenters name their parameters and locals with single letters or generic names such as s, r, z, th and inflate, which makes the code hard to read and review. They should get descriptive names, and their behaviour must stay exactly the same.

In CheckSonAccountPresenter, bindList takes a SmartRefreshLayout named s and a RecyclerView named r. It sets a LinearLayoutManager and the CheckSonAccountAdapter on r. It then builds a RefreshHandler from s, r, a PageCounter with Integer.MAX_VALUE and the adapter. Readers have to check the signature to know which letter is which. I am renaming the two parameters to refreshLayout and recyclerView and updating the four uses. The order of the calls, the empty view and the refresh listener all stay as they are.

This is part of a wider naming cleanup that also touches the other presenters. One thing to watch: in CarNumPresenter the field is also called refreshLayout, so the field assignment there needs this.refreshLayout. CheckSonAccountPresenter assigns only refreshHelper and adapter, so no field shadowing seems to arise, though I should confirm the class has no refreshLayout field. Nothing observable changes, so the existing behaviour tests, or a plain compile, are enough to cover it.